The network model classes import Moshi's Json annotation under the alias SerializedName2, a name that misleads readers about which library the annotation belongs to. Use the annotation under its own name everywhere, keeping the JSON field names and behaviour exactly as they are.

Right now SaveBiometryBasicDataRequest imports com.squareup.moshi.Json but renames it SerializedName2. Every property then carries @SerializedName2(name = ...). That name hides the fact that Moshi does the mapping, and the doc comment repeats the alias. Many other model classes use the same alias: checkout requests, order details, two-factor entities, gift card responses and more. So the fix has to cover all of them in one sweep rather than a single file.

An import alias only changes the name in source. Dropping it and writing @Json(name = ...) keeps the same annotation class and the same key strings, so the wire format stays as it is. That includes "cpfCnpj", "idUnidadeNegocio", "canal" and "idCliente" here. I also update the KDoc so it says Json instead of the alias. One thing needs a look: a file that already has another import named Json would clash. A serialization test should check that the key names stay as they are.